When two links both cross an arc and one crossing lies at an end of both, the recheck that computes the crossing from the links' other ends can report a point that is not actually on both links. The partition then misclassifies crossings as interior. The second crossing found should count only when it really lies on both links, so that the partition is built correctly.

When neither crossing is interior (`inA` and `inB` are false) and `crossings == 2`, the code recomputes the intersection by calling `intersectLinkLink` on the reversed links, with endpoints swapped and bulges negated. If that returns a positive count, it sets `inA` and `inB` from whether `p` is epsilon-equal to either link's start or end node. A positive count is probably not enough on its own. With arcs, the computed point can be on the supporting circles or lines but outside the actual segments, and then it would wrongly be treated as an interior crossing. Adding `p.isOnSegments(1e-09)` to the condition makes the point count only when it lies on both segments within that tolerance.

I use a small fixed tolerance rather than `tolerances`. I still need to check that `isOnSegments` exists on `p`'s type, or add it, and how it uses the parameters from the last intersection call. A test should build a chord with both ends on an arc plus a near-miss case, and check that the latter is not classified as interior.